The app's list screens and their tests still reference the recycler adapter library through short, unclear names like b_2, c_2 and listener classes a_2, b, c with methods a, e, f, g. This makes the adapters, click handlers and the add-device test hard to read and maintain. We want everything to use the library's real, readable API names, with screen behaviour unchanged.

Right now the add-device test reaches the adapter behind each RecyclerView by casting to b_2 and then calls getItemCount and getItem. The adapters extend b_2 with a c_2 holder and override a(helper, item), which fills views through helper.a(...). The touch listeners are anonymous subclasses of com.b.a.a.a.c.a_2, b and c that override e, f and g. Every file has to agree on one set of names, so I am renaming them all together: the adapters and listeners in the main code, and the casts in this test. If one file still uses b_2 after the others switch to BaseQuickAdapter, the build fails. I also need to check the files I have not opened yet.

The mapping is: b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, a becomes convert, helper.a becomes setText, df becomes addOnClickListener, and the listeners become OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener with their onSimple… methods. I am renaming rather than wrapping the old classes, because a wrapper would leave two sets of names around. In the test only the import and the two casts change. Its checks on the found device addresses and the DeviceType names listed in the select screen should pass exactly as before, which shows the renaming did not change behaviour.